Point3D implements the raw Point interface and extends raw Triedre, so it has to carry a set of adapter overrides that cast their Number, Point and NumericVector arguments to the 3D types. Passing any other Point or vector compiles but throws ClassCastException at runtime. Point3D should be typed against MyDouble, Point3D and Vector3D, so that mismatched arguments are caught at compile time and the casting adapters are no longer needed.

Right now Point3D declares "extends Triedre implements IShape3D, Point" with no type arguments. To satisfy the raw interface, it overrides set(Number, Number, Number), getEdge(Point), mult(NumericVector), sub(Point), getVector(Point), getOrientation(Point, Point) and both add overloads. Each one just casts and forwards to the typed method, and the cast fails at runtime for any other implementation. The javadoc on these adapters already admits this. My plan is to parameterise the class as Triedre<MyDouble, Point3D> and Point<MyDouble, Point3D, Vector3D>. With those arguments the existing typed methods, such as getEdge(Point3D), add(Vector3D) and getOrientation(Point3D, Point3D), should become the implementations. I can then delete all the adapters instead of keeping casts around unchecked generics.

I expect add(Point) and sub(Point) to resolve to Triedre's generic versions returning Point3D, but I still need to check that Triedre's signatures match what Point expects after erasure. Callers that relied on the raw Number overload of set will now need MyDouble. Generic users also have to line up: DelaunayTriangulation2D5 has to build its TriangleList with Vector3D before Triangle3D, matching the corrected parameter order. A test should check that add and sub of two points are coordinate-wise and leave the receiver unchanged, and that add of a Vector3D works. It should also check that a round trip through OrthogonalReper returns the original point.